The post list crashes when a post arrives without a like flag set. This happens both when the row is drawn and when the user taps the like button. A post with no flag should show as not liked, and tapping like on it should like it and play the animation, as with an unliked post.

Right now the adapter calls getLikeFlag().byteValue() directly in two places. One is where it sets the like text's selected state and color. The other is in the click handler for tv_post_like, where it decides whether to call handler.like with the animation. The comment on the first one even says it expects a non-null flag. But getLikeFlag returns a boxed value, and some posts come back with it null, so unboxing throws a NullPointerException. I could default the flag when the DTO is built or read from the cursor. But I'm not sure where every PostDTO comes from. Guarding at the point of use keeps the change to this one file and covers every source.

So I'll treat null the same as NONE in both conditions. That way rendering and clicking agree, and a null-flag post draws gray and unselected. A tap on it goes down the like-plus-animation path, not the cancel path. Tests should check both: a null flag renders as not liked, and tapping it triggers like with the animation visible, with no crash.